The lock providers (Hazelcast, in-memory, database) each hard-code the same magic numbers: 10 waiting threads per lock in their deprecated constructors and 30 stripes for the semaphores. Duplicated literals can drift apart and hide intent. These defaults should be defined once and shared by every provider.

HazelcastSLockProvider's deprecated constructor passes a literal 10 as maxWaitingThreadsPerLock. The main constructor builds its semaphores with Striped.lazyWeakSemaphore(30, maxWaitingThreadsPerLock). The in-memory and database providers repeat both literals. I'm adding a shared SLockDefaultSettings holder with DEFAULT_MAX_WAITING_THREADS_PER_LOCK and DEFAULT_MIN_SEMAPHORES_FOR_STRIPES, and pointing every provider at it. A per-class constant would still leave three copies that can drift. The same holder also takes the retry unlocker's five-second interval, and DatabaseSLockRetryUnlocker's oddly named MAX_1000_LOCKS becomes MAX_QUEUED_LOCKS.

Behaviour must not change. The constants have to equal 10 and 30, and the positivity check on maxWaitingThreadsPerLock stays as it is. No provider file needs a new import. DatabaseSessionPersister's 1800 goes the same way, becoming DEFAULT_CLEAN_UP_INTERVAL_SECONDS. A test should assert that the deprecated constructors still allow 10 concurrent waiters per lock.